Much of the game detail model still exposes its derived values as Java-style getter and "is" functions: the pay type choices, the doubled-entry flags, seat and table names, add-on and re-entry end times, the penalty and game-end checks. Kotlin callers therefore have to write `getPayType()` instead of reading `payType` like any other property. We want these read as ordinary properties from Kotlin while Java callers keep working unchanged. Callers also need two answers they must currently work out themselves: the user's play status, with a sensible default when there is no history row, and whether every seat in the game is taken.

Today the nested detail class offers values like `getPayType()`, `getFreePayType()`, `getPayTypeRebying()`, `getPayTypeAddon()`, `isJoinDouble()`, `isReJoinDouble()`, `isAddonDouble()`, `getSeatPosition()`, `getTableSitName()`, `getAddOnEndTime()`, `getReBuyinEndTime()`, `isPenalty()` and `isCheckGameEnd()` as plain functions. Kotlin does not apply property syntax to functions declared in Kotlin, so `detail.payType` does not compile. That is the friction. Java callers are a separate concern, and they must not break.

I'll turn each one into a `val` with a custom `get()`. The JVM getter Kotlin generates matches the old function name exactly. `payType` becomes `getPayType()`, `seatPosition` becomes `getSeatPosition()`, and a property named `isJoinDouble` keeps `isJoinDouble()`. Java call sites therefore see no change. Because the bodies are getters with no backing field, every read recomputes from `info`, `game`, `penalty` and `userGameStatus()`, as the functions did. The logging in the re-entry and `isReJoinDouble` getters will still fire on each read, and the `!!` on `info` still throws when `info` is null.

`isAddon()` is the awkward case. It holds real logic and callers probably invoke it as a function, so I'll keep it. A `val isAddon` beside it would generate a JVM getter also named `isAddon()`, which clashes. I'll give the property's getter `@get:JvmName("isAddonValue")` and have it delegate to the function. Kotlin tells `isAddon` and `isAddon()` apart by syntax, so both forms work. Moving the logic into the property would force every function-style call site to change, which this work does not need.

The same JVM-name rule shapes the nearby model classes. In `Player` and `User`, adding an `opened` or `friend` alias next to `isOpened` or `isFriend` would produce a second `setOpened` or `setFriend`. Renaming the alias setters with `@JvmName` avoids that clash. In `Game`, the late-registration end time goes back to a plain function named `getlateRegisterEndDateTime()`, which keeps that unusual Java name. Any Kotlin code that calls the converted members with parentheses, such as `getTableSitName()` on this class or on `GameUserHistory`, or `getActionTime_2()` on `GameProcess`, has to switch to property access. I still need to search for those call sites.

I'm adding two helpers. `checkPlayStatus()` returns the history row's `playStatus`, or `NO_ENTRY` when there is no row or the status is null. `isFull` multiplies `maxUserPerTable` by `tableNumber` and compares `currentPlayers` against the result. A null `currentPlayers` counts as 0. A game with zero seats is never full, so an unconfigured game isn't shown as full. A missing `game` gives false. The check is `>=`, so an over-filled game still reads as full.

Tests should pin the pay-type precedence described in the comments. Ticket beats sit price, and both at 0 gives FREE whatever the seed price. For re-entry, ticket 0 with sit 2 gives FREE_GAME_TICKET, ticket 2 with sit 0 gives FREE_SIT_PRIVILEGE, and negative prices give null. They should also cover the FREE result when `info` is null. For `isFull`, I want cases for seats minus one, exactly seats, zero tables, and null players. For `checkPlayStatus`, a case with no history row. Finally, the `isAddon` property should always agree with `isAddon()`.